In several activity handlers, each message case builds a brand-new response object and then immediately overwrites it with the cast of msg.obj. SendInfoActivity does this for the document select, delete, receive, refuse, back-delete, sign-path and follow-deal responses, and ReceGoodsActivity and QianTiaoListActivity have the same habit. The throwaway instance is never used. It only adds an allocation and noise, and it makes readers think the fresh object matters. The handlers should simply take the response from the message. Behaviour, toasts and result-code handling should stay exactly as they are.

In the Handler of SendInfoActivity, every case that guards on msg.obj != null assigns a new instance to the response field. Examples are elect_document_selectResponse for case 0 and document_deleteResponse for case 1, down to receiveDocumentFollowDealResponse for case 9. The very next statement reassigns that same field to msg.obj cast to the response type. The freshly constructed object is unreachable the moment the cast lands. Nothing reads the field between the two assignments, because the following lines call getCode() or show a toast on the cast value.

I am dropping the constructor calls and keeping the cast assignment. I considered turning the fields into locals, since each case seems to read the response only within its own block. But other methods in the activity might read these fields later, and I haven't confirmed they don't, so keeping the fields is the conservative choice. Another option was an instanceof check before the cast. It would change behaviour if a wrong type ever arrived, though, and that isn't what I'm after here. The cast already throws the same ClassCastException today whether or not the dummy object exists.

For edge cases, the null guard on msg.obj stays, so the null path is unchanged. The ordering is unchanged too: stopProgressDialog still runs first where it did before, and case 2 and case 8 still don't call it at that point. The only observable difference could come from a response constructor with side effects, which I doubt for plain response beans. The response classes still need a quick look to be sure. The same redundant pattern appears in ReceGoodsActivity (document_info_selectResponse, document_receiveResponse, document_refuseResponse) and QianTiaoListActivity (get_sign_pathResponse, shop_Query_Response). I'm fixing those alongside, and probably in other activities that follow this template.

No logic moves, so a test only needs to confirm that dispatching each message type still yields the same outcome. Given a response object with code 0 and with a non-zero code, each handler should reach the same branch and show the same toast as before. A null msg.obj should still do nothing.